Several screens and the widget launch their target activities by looking the class up from a hard-coded string, such as "com.belnedor.one.ProtectAdd", wrapped in try/catch boilerplate. If a class is renamed or moved, nothing fails at compile time. The mistake only shows at runtime as a NoClassDefFoundError that crashes the app. We want these navigation targets checked by the compiler, with the noise gone and the launch behaviour unchanged.

In Protect, two listeners point the shared intentMemo at a screen. The "new button" click targets ProtectAdd and the reset relaunch targets Protect itself. Both call Class.forName on a literal package-qualified name, rethrow ClassNotFoundException as NoClassDefFoundError, and then call setClass with the application context. The cost is that a typo or rename breaks the app silently until that button is tapped. Both classes sit in the same package, so a plain class literal reaches them without any extra import. I'll replace each block with a single setClass(activity.getApplicationContext(), X.class) on intentMemo. The local Context variable then goes away, and so does the android.content.Context import. I keep the rest as it is. The intent is still the shared intentMemo, the "id" extra is still put after setClass, and the CLEAR_TOP flag and the x = 1 commit before relaunch don't change. Reflection could also be kept with a constant for the name, but that keeps the runtime failure, so class literals are the better fix.

The same pattern shows up in LayoutAnimationsByDefault, AddActivity's ttspc launch, the HandyNotes widget provider and EditNote's widget update, so I'll convert those the same way. Where Context is no longer referenced I'll drop the import. It's worth checking whether any other file still uses Class.forName for navigation. A test should check that each click still resolves to the same component name as before, with extras and flags intact.